Three activities (comic details, book list, welfare tasks) each build the same vertical RecyclerView around their ItemClickAdapter by hand, using the same four lines. I want that setup to live in one shared place so the screens stay consistent and stop repeating boilerplate.

Today ComicDetailsActivity, BookActivity and WelfareActivity each create a RecyclerView, give it a LinearLayoutManager, set their ItemClickAdapter as its adapter, and pass the list to setContentView. Because the code is copied, a future change to list setup, such as a different layout manager or decoration, would have to be made three times. ItemClickAdapter already owns the items and the binding logic, so I'm giving it a method that takes a Context and returns a vertical RecyclerView wired to itself. I'm not adding a base Activity, because these screens extend plain Activity and differ in what else they do, like loading interstitial ads.

The method makes a new RecyclerView on every call and sets this adapter on it. If it were called twice, two lists would share one adapter, which RecyclerView handles but is unusual. Each activity calls it once. After the switch, the three activities can drop their LinearLayoutManager and RecyclerView imports, and the adapter file needs imports for Context and LinearLayoutManager. A test should check that the returned list has a vertical LinearLayoutManager and that its adapter is the same instance.